The price detail K-chart fragment's view binding wires most of its fields through `Utils.b` and `Utils.c`. These are short helper names whose meaning is unclear, and they sit right beside calls to the descriptive `Utils.findRequiredView`. Anyone reading or maintaining the binding cannot tell what these calls do or what they promise when a view is missing or has the wrong type.

The binding should use the clearly named required-view-as-type and cast helpers. Behaviour should stay the same: the same views, the same ids, the same field descriptions and the same click wiring. The sibling binding classes need the same cleanup.

The constructor of `PriceDetailAverageKchartFragment_ViewBinding` takes the `source` view and fills the target fragment's fields one by one. Most plain fields, such as `cdlContent`, `doubleSlideSeekBar`, `rvHead`, `kchartPrice` and `flKchartPrice`, come from `Utils.b(source, id, description, Class)`. The fields that also carry a click listener, `tvCurveBreakpoints` and `tvSavechat`, are first looked up with `Utils.findRequiredView`. The resulting view is then passed to `Utils.c(view, id, description, Class)` to produce the typed field, and the raw view is kept in `viewCurveBreakpoints` or `viewSavechat` so unbind can clear its `DebouncingOnClickListener`. So two different lookup styles are mixed in one method, and only one of them says what it does.

The cause is just the naming. `b` and `c` are unclear, while their argument shapes match what a "find required view and cast it to this type" helper and a "cast an already found view" helper would take. The description strings like "field 'tvSavechat'" only make sense as error text for a required, typed lookup. I'll switch each `Utils.b` to `Utils.findRequiredViewAsType` and each `Utils.c` to `Utils.castView`, keeping the arguments exactly as they are. Before relying on this, I still need to confirm that `Utils` exposes those two methods with these parameter orders.

I won't fold the click-bound fields into a single `findRequiredViewAsType` call. The binding needs the untyped `view` both for the listener and for the stored `viewSavechat`-style fields that unbind uses. That is why `findRequiredView` followed by a cast is the right shape there, and `castView` keeps it.

Some places should not change. `llChartEmpty` is kept as a plain `View`, as the comment says, so its layout type can change without touching a cast. It stays on `findRequiredView` with no typed helper. `llTimepicker` is also bound with plain `findRequiredView`. The `expend` view has no field at all and is only wired to `onViewClicked`, so it also keeps `findRequiredView`. `doubleSlideSeekBar` and `mhsScrollview` have their class argument wrapped onto a second line, and that wrapping can stay. `cdlContent` and `tvSavechat` have a stray double space after the equals sign; that is cosmetic and I'll leave it.

The same pattern repeats in the other binding classes: `PriceDetailAverageFragment_ViewBinding`, `ShareDialogPriceDetailSavePictureFragment_ViewBinding`, where eight buttons share one onClick, and `PosterShareTitleActivity_ViewBinding`. They should get the identical rename so the helpers are used consistently. There are probably more bindings in the project still calling the short names, and I'll search for remaining `Utils.b(` and `Utils.c(` uses. If the short names turn out to be referenced nowhere else after that, whether they remain on `Utils` is a separate question.

For testing, inflating the fragment's layout and constructing the binding should leave every field non-null and of the declared type. `kchartPrice` should be a `KChartView`, `svTime` a `CenterShowHorizontalScrollView`, and `tvCurveBreakpoints` a `TextView`. Clicking `tv_curve_breakpoints`, `tv_savechat`, `ll_chart_empty` and `expend` should each reach `onViewClicked` with the clicked view. A layout missing one of the ids, or holding the wrong view type, should fail with an error that includes the matching "field '...'" description rather than failing later with a null pointer. Finally, unbinding should still detach the stored click views.